After the game has started once, its archive URL is remembered. If that URL later stops answering, the launch shows the connection-failed dialog, and Retry keeps going back to the same dead URL. Retry should look for a working candidate URL so the game can start again.

Today both retry listeners dismiss the dialog and call appCtrl.downloadResources(). That is the 102 listener for missing resources and the 103 listener for a failed connection. Judging by the symptom, this path probably starts from the remembered URL again, so a stored URL that no longer answers is asked once more and the user stays stuck. I want Retry to redo the archive check itself. Each listener will show dialog 100 and run a fresh ArchiveDownloadTask. After a check in which no URL answered, createConnectionWithArchive in AppCtrl should build the candidate list anew. I still need to check how it decides that and change it if needed. I would rather keep that decision in AppCtrl than have the listeners forget the stored URL, so both dialogs behave the same. I will update their comments to match.

The test extends the stored-URL scenario. It stops the game, clears the recorded requests and moves the answering URL to a new archive path. The third launch must show connection_failed only after exactly five requests to the stored URL. Clicking the positive button must then reach the new URL, and the game must start.